The ad listeners report analytics events through several different tracker classes from different packages, and those classes even use different method names (trackEvent, onEvent). The Pangolin banner interaction listener should report its click and show events through the same tracker the rest of the ad code uses, so all events flow through one path.

At the moment PangolinBannerAdListener only logs onAdClicked and onAdShow and sends "A_Pangolin_BannerAd_OnAdClicked" and "A_Pangolin_BannerAd_onAdShow" with a null value through EventTracker.trackEvent from core.analytics.tracking. Other listeners do the same job through other classes: base.stats.event.EventTracker.onEvent, gallaRen.menuSplPa.proRankExport.EventTracker, and core.report.event.EventSender. The same event names are sent from several places with no single entry point. That makes it easy for them to drift apart.

I am pointing this file at defiIterate.metaNamespaceMiddleware in gallaRen.menuSplPa.proRankExport. That is the shared tracker the other ad listeners are moving to. The name is unclear, but it matches the rest of the codebase. I keep the event names and the null values exactly as they are, so the reported data does not change. The old core.analytics.tracking import goes. A test should check that clicking or showing a banner still sends the same two event names with a null value. Whether the old tracker classes can be removed afterwards still needs a look, since other callers may still use them.